The drawn map objects expose their style setters under numbered, inconsistent names: the polyline uses setColor2/setAlpha2, the polygon uses setColor3/setAlpha3, and on the polygon "setStrokeColor" and "StrokeAlpha" actually change the fill. Callers cannot tell which call edits the contour and which edits the fill. Every line, polygon and marker should offer the same clearly named stroke and fill colour and opacity controls, so that editing code can treat them uniformly and predictably.

Right now PolylineObject's contour colour and alpha go through setColor2, setAlpha2 and getAlpha2, which map 0..1 opacity onto the contour paint's 0..255 alpha, truncating, so 0.5 becomes 127. Its polygon sibling does the same with a "3" suffix and uses the stroke names for the fill paint. The suffixes probably exist only to keep overrides from several base types apart, and they leak into every caller. I plan a small Drawable2 interface with setStrokeColor, setStrokeWidth, getStrokeOpacity and setStrokeOpacity. Lines and polygons can implement the contour side of it, and polygons get separate fill-named methods. I prefer this to keeping per-type suffixed names, because one name then means one paint everywhere. Whether PolylineObject already has a setStrokeWidth that fits the interface still needs a look.

The same pass moves onto the renamed shared APIs. bbox.intersects becomes overlaps, the highlighted check becomes a call, getCenter becomes a center property, and the generic draw override takes a nullable reuse. That cast to Path would still throw on null, so callers must keep passing a Path. Every caller of the old setters, in the point and polygon objects and in the overlays, has to switch over too. Tests should check the alpha round trip (0.5 stores 127 and reads back 127/255), that polygon stroke setters touch only the contour paint and fill setters only the fill paint, and that an off-screen or unclickable line leaves isVisible false.